The wallet screen's code uses names that say nothing true about what they do. The view callback that shows the balance is called showText. The one that starts an Alipay payment is called showError, and the one that starts WeChat Pay is called showPicture. The presenter's recharge entry point is handleAction, and it takes a parameter named as if it were an order id when it is really an amount. The amount adapter's selected item is read through getCustomView. Anyone reading or changing the recharge flow has to trace every call to work out its meaning. I want the wallet, presenter, contract and adapter to read as what they actually do, with no change in behaviour.

At present, MyWalletActivity implements the contract's view and gets three callbacks. showText(String) puts the formatted balance into balanceText. showError(String orderInfo) returns early on an empty string; otherwise it runs the Alipay payment on a separate thread and posts the result to payHandler with what == 1. showPicture(WxPayInfo) handles WeChat pay data. The activity calls presenter.handleAction(getRechargeAmount(), channel) from two places, the keyboard action and the button click. In both, the channel is Integer.parseInt of the selected payment channel's value. In the presenter, 14 routes to the WeChat request and 11 to the Alipay request. getRechargeAmount falls back to amountAdapter.getCustomView().getGiveAmount() when the typed amount is empty or not above 0. The names are plainly wrong. The comment on the contract even admits that showError's "timestamp" parameter is the error text, when the presenter actually passes it the Alipay order string.

Renaming is the whole fix. I have thought about wrapping the old methods or adding aliases, but that keeps the misleading names alive. Since the contract, presenter, activity and adapter change together, renaming them at the same time is cleaner. On the contract, showText becomes showBalance, showPicture becomes payByWeChat, and showError becomes payByAlipay(orderInfo). The presenter's handleAction(orderId, …) becomes recharge(amount, …), and the private loaders that it and the startup sequence call are renamed to match what they fetch. The adapter's getCustomView becomes getSelectedAmount. In the activity, both call sites and the three overrides need updating. The payHandler comment and the Javadoc on getRechargeAmount also mention the old names, so they have to change too, or they will point to a method that no longer exists.

The behaviour has to stay exactly the same. That means the same early returns on empty order info and a null WxPayInfo, the same Integer.parseInt on the channel value, the same 9000 success check in payHandler, and the same two-decimal formatting of the amount. The presenter's three startup loads remain unchained, in any order. Any other implementers of the contract's view, or callers of getCustomView, would break at compile time, so I still need to search the project for them. Classes elsewhere that override these names without @Override would get no compile error, so I should check those too.

A test should verify that recharge with channel 14 ends in payByWeChat and channel 11 ends in payByAlipay. It should also check that any other channel does nothing. Another test should verify that an empty typed amount falls back to the adapter's selected amount. Finally, I want a test that the balance reaches showBalance formatted to two decimals.